The ordinal lookup table for switches over the app language is still keyed to an older language enum, and its comment says index 2 is CHINESE. It should follow the stored app-language type, whose ordinal 2 is ENGLISH, so switches pick the right branch.

Right now LocaleSwitchMap builds its int array from Language.values(), reads Language.CHINESE into a local, and writes map[2] = 1 by hand instead of going through ordinal(). Every other slot stays 0. The app language now lives in AppLanguage, whose order is CHINESE, TRADITIONAL_CHINESE, ENGLISH, SYSTEM. That enum backs the stored emotion_diary_prefs/app_language ordinal and toLocale's mapping. So index 2 is ENGLISH, and the table, its field name and the comment all have to move to that type.

I'm keeping the hardcoded index 2 and the NoSuchFieldError guard rather than switching to ENGLISH.ordinal(). That keeps the table's shape the same and only corrects what it refers to. The catch is that the table depends on enum order, which getAppLanguage already depends on too. Anything that reads $SwitchMap$app$update$Language probably needs renaming, and that still needs a look. A test should pin down three things: the array length equals AppLanguage.values().length, only map[ENGLISH.ordinal()] is 1, and CHINESE, TRADITIONAL_CHINESE and SYSTEM map to 0.